The line-chaining helper now defines one contract for its chain validators and per-position step checkers, but the Code 39 pipeline's checker classes still use their own method names. They no longer implement that contract, so the build breaks. Align them so Code 39 chains are checked again.

Right now `SequenceChecker` in the Code 39 pipeline implements `LineUtils.Validator` through a method called `validate`, which just asks `matcher.isValid`. `LengthChecker` implements `LineUtils.StepChecker` through `isValidLength(c, index, length)`, which requires at least 5 symbols with '*' (42) first and last and nowhere else. `LineUtils` now declares `accepts(Integer[])` and `isValidStep(value, index, count)`. Both classes carry `@Override`, so the old names fail to compile instead of quietly becoming unused overloads. `PatchDetector`'s validators get the same renames.

I am only renaming the methods and leaving the bodies alone. The parameter order of `isValidLength` already matches value, index, count. Adding adapter methods or keeping the old names as aliases would just leave two names for one job. I will check for any other `Validator` or `StepChecker` implementers and callers of the old names. A test should build a Code 39 chain through `combineMapped` and confirm two things: the step checker still rejects '*' inside the chain and rejects chains shorter than 5, and a well-formed sequence reaches `accepts`.